The byte and locale helpers in MathUtils have grown several names for the same job. Writing an int at an offset is writeIntAt in one place and writeValue in another. Two-byte conversion is toBytes2 or toShortBytes. The Chinese-locale check is isChineseLanguage or isChineseLocale. A null-or-empty check is isNullOrEmpty. Readers cannot tell whether these differ, and new code picks whichever name it finds first.

I want one short, plain name per operation, used the same way by every caller: writeInt, writeShort, concat, isEmpty, shortToBytes, intToBytes, isChinese and so on. Every packet a caller builds must stay byte-for-byte the same.

In this command class every outgoing payload is built by hand. The code allocates a fixed-size byte array and fills it with MathUtils.writeIntAt and writeShortAt. Each call returns the next write offset, so a chain of calls lays the fields down in order. sendSectionInfo fills its 22-byte array with a short, four ints and two shorts. sendAlarmConfig writes four shorts into 8 bytes. sendFrameValue writes a type byte, an int and a short into 7 bytes. sendEncryptedKey and sendEncryptedPayload join arrays with concatBytes.

The same helper class offers other spellings elsewhere. The music download code writes its head fields with writeValue. The parsers call isNullOrEmpty. Brightness and history use toBytes2 for two bytes, while the GPS code uses toShortBytes. Locale checks appear as isChineseLanguage in one activity and isChineseLocale in another. Keeping a name per caller makes the helper surface look larger and more subtle than it probably is.

I am choosing one name per operation and moving every caller over. The other option is to leave the old names behind as delegating aliases. That avoids touching callers, but it keeps exactly the ambiguity I want to remove, and new code would keep using the old forms. So the rename covers MathUtils itself and every call site across the project, not just this class.

The real risk is merging two helpers that only looked alike. Before folding writeValue into writeInt, I have to confirm the two share the same byte order and width, and the same offset-returning contract. The music download head is a firmware header, and a silent endianness change there would corrupt it. The same applies to toBytes2 and toShortBytes merging into shortToBytes, and to toBytes merging into intToBytes.

isEmpty has to keep treating null as empty. LevelCommands, BoolParser, TimeSyncCommands and the other parsers dereference data[0] right after the check. writeShort must still take a short and advance the offset by two. The chained calls in sendSectionInfo and sendAlarmConfig depend on that return value, not just on the write. isChinese now backs two callers that used different helpers, so I need to check the two old checks agreed, for example on language versus country. I also need to check the new names do not collide with existing overloads in a way that changes which method an int or short argument resolves to. If they do, callers could silently switch helpers.

A test should pin exact payload bytes for a few representative builders. For sendSectionInfo, it should check the 22-byte layout and the position of each field. It should do the same for sendFrameValue's 7 bytes and sendAlarmConfig's 8. The byte order of writeInt and writeShort should be pinned against known values. Another test should check that concat preserves order and total length. It is also worth checking that isEmpty returns true for both null and a zero-length array, and that shortToBytes and intToBytes produce the same bytes the old helpers did.